The adapters that extend CommonAdapter, such as PhotographyAdapter, BugReportAdapter, PostAdapter, SearchUserAdapter and FollowCardAdapter, cast the result of holder.getView(...) to a concrete view type at nearly every call site, even where the assignment already names that type. These casts make the binding code noisy, and lint and the IDE flag them as redundant. I want the adapters cleaned up so views are fetched from the holder without those casts. Behaviour must stay exactly the same: the same views are bound, and the same listeners and resources are set.

Today the adapters fetch child views with calls like `(ImageView) holder.getView(R.id.iv_auth)` or `(PhotographyView) holder.getView(R.id.vp_image)` and assign the result to a local of that same type. In PhotographyAdapter this happens in the auth badge branch, in the favourite click handler, in the phone model text, in initCoverData (including inside the setOnPageClickListener lambda) and in initCoverHeight. The cast repeats what the declared type already says. It is only needed if ViewHolder.getView returns a plain View.

The cleanup relies on getView being generic in its return type, so the compiler infers the target from the assignment. Before I touch the call sites I have to check ViewHolder. If getView still returns View, it must become generic, or none of this compiles. Because of erasure, a generic getView still performs the checked cast at each call site. So a wrong id or type pairing still fails with a ClassCastException at the same assignment as before. Nothing changes at runtime. I prefer this over adding typed helpers like getTextView or getImageView, which would grow the holder's API for no gain. I also prefer it over keeping the casts and silencing the warning.

Inference only works cleanly where there is a clear target type. Every site I am changing assigns to a local declared with the concrete type, including the final locals in PostAdapter and the locals inside lambdas in PhotographyAdapter, so inference is unambiguous. I have to be careful where a getView result is passed straight into an overloaded method, or chained into a method call without an assignment. There T would infer as View, or as something ambiguous, and an explicit cast or type witness would still be needed. Sites whose local is typed as plain View, like tvFirst and viewBg, need no change. The LottieAnimationView lookups in PhotographyAdapter are wrapped over two lines and keep their cast for now. That still compiles and can be tidied separately.

The same pattern runs through the other CommonAdapter subclasses: BugReportAdapter, BugReportModelAdapter, BugReportModuleAdapter, SearchUserAdapter, FollowCardAdapter and PostAdapter. I am sweeping them together so the codebase stays consistent. Each edit is local to one line and keeps the declared type and the id exactly as they were, so the views being bound do not change.

No new behaviour needs testing. The main check is that the project compiles with no new unchecked or ambiguity errors, and that the redundant-cast warnings are gone. A small unit test on ViewHolder would be worthwhile. It should assert that getView returns the registered child for an id, and that assigning it to a wrong view type still throws ClassCastException. That pins down the fail-fast behaviour the old explicit casts gave.